RxBus events across the app are posted and filtered by bare integers such as 1, 8, 9, 35 and 36. A reader can't tell what each one means without hunting down every subscriber. Comments have grown up to explain the numbers, and a wrong number in one place would quietly break a refresh elsewhere. I want every place that posts or filters these events to say what it means, for example "refresh the mine page" or "refresh collection", and runtime behaviour must stay exactly the same.

In the material detail presenter, a successful save and a successful delete of a collection each post Event(8) followed by Event(1). A successful history record posts Event(9) followed by Event(1). Other presenters filter on the same numbers. The collection presenter's switch handles 8 as "refresh the list" and 36 as "delete with a Map payload". The history presenter handles 9 and 35 the same way. The meaning of each number lives only in comments and in whoever subscribes to it. That is fragile, and it is why the comments here spell out "8 with 1" versus "9 with 1".

I'll name the codes as compile-time constants on Event: REFRESH_MINE, REFRESH_COLLECTION, REFRESH_HISTORY, TO_DELETE_HISTORY and TO_DELETE_COLLECTION. I won't use an enum, because the subscribers use these values directly as switch case labels, and static final ints keep those labels valid and leave Event's int-based constructor and getWhat untouched. Each constant must keep its old numeric value, or posters and subscribers in files I don't touch will drift apart.

This touches every poster and filter of these codes: the collection, history and quota-info presenters, plus the register, third-party bind and personal-info activities. Other files probably use further numeric codes too and still need a look. I'll update the comments so they use the names and keep the behavioural notes, such as posting only after success and the Map payload needing an Integer "id". A test should pin down that each constant equals its former integer, and that saving or deleting a collection still posts REFRESH_COLLECTION and then REFRESH_MINE in that order.